Home's pager listener extends an unclearly named support-library class `am` and overrides a method called `a(int)`. Nobody can tell that this is a page-selected callback. The listener should extend the proper ViewPager page-change listener type and use its real callback name, so the code is readable and maintainable.

Right now PageChangeListener subclasses android.support.v4.view.am. It overrides a(int arg0), calls super.a(arg0), stores arg0 in h.count, and then sets the arrow visibility from the index. Judging by the comment, this is the hook that fires when a page is selected. The names `am` and `a` make no sense to a reader. They also depend on a particular support-library build exposing those exact symbols. ViewPager.SimpleOnPageChangeListener is the public no-op base class for this callback. Its onPageSelected(int) is the matching override, so I'll extend it and rename the override and the super call.

The body stays as it is, so the count and arrow behaviour doesn't change. Home registers the listener through imagePager.setOnPageChangeListener, which accepts this type. The sibling listeners, including the Gallery, PicToday, Manager and FeatureShow ones, need the same rename of a/b to onPageSelected, onPageScrolled and onPageScrollStateChanged. Any listener that still refers to `am` would probably stop compiling. A test should select index 0 and index 4 of the five pages and check that h.count updates and that the correct arrow is hidden.